The min/max scan in the setup preview panel tests for non-positive values twice: once when skipping samples and again when updating the minimum. The second test can never change anything and its comment sits in the wrong place. Simplify it without changing behaviour.

In the loop over processed signals, each `data` value is skipped when it is NaN, or when the panel is in linear mode (`!isLog`) and the value is `<= 0`. Only after that does the code update `maxValue` and `minValue`. The minimum update also requires `isLog || data > 0`, but any value that gets that far already meets it: in log mode `isLog` is true, and in linear mode non-positive values were skipped. So the extra guard is dead logic. It suggests the two checks could differ, which invites someone to edit one and forget the other.

I'll drop the guard so the minimum update is a plain `data < minValue`. I'll move the explanation to the skip condition, because that is the one place where the rule is now enforced. Log mode still allows negative values and linear mode still excludes zero and negatives, so `minValue` stays safe for the later log10. Results don't change, so existing tests should still pass. A check with mixed zero, negative and NaN samples in both modes would confirm that.